The flag config loader's per-URI cache cannot be relied on. Its registry of loaders is built from a map type with an unclear name, while every access casts it to unrelated wrapper types. Getting, caching or clearing loaders risks a ClassCastException instead of working. Also, the single value accessor should be called `lookup(key)` so that it matches how callers ask for a value. I want one loader per URI, the same instance back on repeat calls, cached values until a change notice arrives, and a clean reset for tests.

Today `loaders` is declared as a `Map<Uri, FlagConfigLoader>`, but it is created as `androidx.collection.a_2`, a type whose name tells me nothing. `getLoader` then casts it to `ConcurrentMapWrapper` for `get` and `put`. `clearLoaders` casts it to `a_2` to iterate `values()` and to `ConcurrentMapWrapper` again to `clear()`. Unless those two types happen to be related, any call that reaches the cast fails. Even if they are related, the casts hide the fact that only plain `Map` operations are needed.

I'll make the field an `androidx.collection.ArrayMap` and use it only through the `Map` interface, which drops every cast and the `ConcurrentMapWrapper` import. A concurrent map isn't needed here. `getLoader` does its check-then-create inside `synchronized (FlagConfigLoader.class)`, and `clearLoaders` is `static synchronized`, so both hold the same class lock. A small, single-locked registry fits `ArrayMap` well.

Some behavior has to stay exactly as it is. If the constructor throws `SecurityException`, nothing is cached and the result may be null. `clearLoaders` must unregister each loader's observer before it clears the map. After this change the `Collection` import may be unused, so I still need to check it.

Renaming `getValue` to `lookup` only compiles if `ValueLookup` declares `lookup`. That interface, its other implementers and every caller still need a look and may need the same rename.

A test should pin down several things:
- two `getLoader` calls with the same URI return the same instance;
- `lookup` keeps returning the cached value after the provider changes;
- firing the observer's `onChange` reloads the value and notifies listeners;
- `clearLoaders` runs cleanly in teardown.